Call sites that read JSON values through asType(Class, boolean) still wrap each result in an explicit cast such as (String), (Map), (List) or (Boolean). The accessor's result is presumably already typed by the class passed in, so these casts only add noise. Remove them across the codebase without changing behaviour.

In this handler, the "type" and "value" fields of the message payload are read with getJsonValue(payload, key, false).asType(String.class, false), and each result is cast to String. That cast only makes sense if asType returns Object. Probably asType is, or is being made, generic over the Class argument, so the result already comes back as String. The same pattern shows up in FormModel, AdConfig, ProfileViewModel, PollHtmlContinuation and other files, so I should drop these casts everywhere at once rather than only here.

Behaviour stays the same. A null result still passes through, so the type != null check and the str == null early return work as before. The comment saying a non-string "type" is not coerced and counts as unknown still holds, because the coerce flag is still false. One thing to check is raw classes like List.class and Map.class assigned to generic targets such as List<Map<String, Object>>. Those may give unchecked warnings but should still compile. A build plus the existing handler tests should be enough to confirm nothing changed.